The FundsHoldBottomSheetViewModel key factory, like the other view-model key factories, depends on an unclear local type and null-check helper. It should implement the standard javax.inject Provider and use Dagger's own null check, so it fits the rest of the injection setup consistently.

Right now FundsHoldBottomSheetViewModel_HiltModules_KeyModule_ProvideFactory implements cp4, an interface whose role is unclear. Its static provide() passes the KeyModule's string through NullChecks.checkNotNull, so a null key fails there and never reaches the map lookup. The sibling key factories for GttTab, Watchlist, UserMenu, HoldingDetail and others are moving from the same kind of unclear Provider and NullChecks imports to javax.inject.Provider and dagger.internal.Preconditions. This factory should follow them so that all the generated-style factories share one contract.

The plan is to replace the two imports, change the implemented interface to Provider, and call Preconditions.checkNotNull in provide(). The cast to String and the InstanceHolder singleton stay as they are. The PurgedAccount factory uses checkNotNullFromProvides instead. I'm keeping checkNotNull here so this file matches the majority. The overridden get() probably needs a look to confirm it still satisfies Provider. A test should check that provide() returns the key and throws NullPointerException when the key is null.